The news list item still loads its image through the old Coil 2 packages. Other screens are moving to Coil 3, and leaving this one behind would keep two image-loading libraries in the app. The list image should keep the same caching, placeholder and error behaviour on Coil 3.

Today this composable imports AsyncImage, CachePolicy and ImageRequest from the coil packages. It builds the request with ImageRequest.Builder(localContext). The data falls back to R.drawable.placeholder when imageUrl is null, and both the memory and disk cache keys are set to the URL. Coil 3 moves everything under coil3. In that version the builder takes a platform context, and placeholder and error become extension functions on the builder that have to be imported explicitly. The carousel and details screens are getting the same treatment, so I'll match them.

I'll switch the imports to coil3 and add the placeholder and error extension imports. I'll build the request from LocalPlatformContext.current instead of the Android context. After that, localContext may be unused in this file, which I still need to check. The Gradle dependency and any custom ImageLoader setup probably need changing elsewhere. A test or preview check should confirm that a null URL still shows the placeholder and that cache keys stay tied to the URL.